When a map line has id -1, or a spawn type has no spawnTable row, the NPC loader leaves a null slot in the npcs array. Every scan, count and grid pass then has to handle holes. The loaded list should hold only the NPCs actually created, in their original order.

Right now the loader sizes npcs as s1.length + combatTypes. Slots for data lines come first and spawned enemies follow. A line whose id is -1, or a spawn type with no spawnTable row, simply leaves its slot null, and the comment warns that loops over npcs must tolerate null entries. That puts a burden on every consumer, such as counts, phase checks, lookups by position and the grid. Any one of them that forgets a null check either breaks or counts wrong. The reported size "数量=" also includes the holes.

Adding null checks in every loop spreads the problem around. I'd rather compact once at the end of loading: shift the non-null entries forward in order, then copy them into an exactly sized array. Order has to stay the same, because map lines come before spawned enemies and other code may rely on that. The slot comment should say the holes are dropped. I still need to look at whether anything indexes npcs by line number. A test should load a -1 line followed by a real one, run updateNpcs, and then check the friend and enemy counts, isPhaseClear, findNpcAt and the grid cell.